When a fragment built on HSFragment starts while hidden, it never receives its first-visible callback once it is shown later. Its first-load initialization is silently skipped. Fragments that start hidden and are shown afterwards should get the first-visible notification on first display, the same as fragments that start shown.

Right now onStart calls onFragmentRestart when isFirstLoad is already false and the fragment is visible. It then clears isFirstLoad unconditionally. The existing comment says onHiddenChanged fires firstVisible only if the fragment is shown before its first onStart. That leaves a gap: a fragment added hidden runs onStart, loses isFirstLoad, and when it is finally shown, onHiddenChanged sees isFirstLoad false and skips firstVisible. The fix is to clear isFirstLoad in onStart only when !isHidden(). A hidden fragment keeps the flag until onHiddenChanged handles the first show. I still need to check that onHiddenChanged clears isFirstLoad itself after calling firstVisible. Otherwise a later onStart could behave as a first load again.

The restart check also uses isVisible(), so restarts while hidden are ignored as before. I am rewriting the comment to match. A test should add a fragment hidden, start it, then show it, and assert that firstVisible runs exactly once and onFragmentRestart does not run. It should also confirm that a fragment started while shown still gets onFragmentRestart on a later start.